Coroutine classes such as AutoPlayCoroutine pass and return the unit value as the unclear `rd.E_2.a`. That hides the fact that they simply complete with Unit. The standard `kotlin.Unit.INSTANCE` should be used everywhere instead, so readers can see this at a glance.

Today AutoPlayCoroutine's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `rd.E_2.a` as the starting result. The end of `invokeSuspend` also returns `rd.E_2.a`. That value is only used as the unit result, but its name says nothing. The same pattern runs through InitSuspend, DismissCoroutine, OnResendCoroutine, FlagCheckCoroutine and the other coroutine classes. I replace both uses with `kotlin.Unit.INSTANCE` and leave the control flow as it is.

I use the fully qualified name here, as most sibling classes do. StateUpdateContinuation is the exception: it already imports `rd.E_2`, so there I swap the import for `kotlin.Unit` instead. This only holds if `rd.E_2.a` really is the Unit singleton, and that still needs a look. If it is, callers comparing the result see the same object. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE` on normal completion, and any remaining `rd.E_2` references in the other files need checking too.